Tapping Profile in the home top-bar menu jumps straight to the account screen instead of going through the app's usual event path (probably a profile dialog). Refreshing the menu when the user changes can also fail while the list is being laid out.

Today the Profile action in HomeFragment calls viewModel.openAccount() directly. I want it handled like other user-facing events. So I post an ErrorResource wrapping EmptyEvent.INSTANCE to viewModel.eventQueue and let whoever observes that queue decide what to show. Given that the push tests import ProfileDialog, that is probably a profile dialog. I still need to check how the observer maps EmptyEvent and that no caller relied on openAccount here. Login, Register and Logout keep their current handling.

notifyItemsChanged calls notifyDataSetChanged on the topBar RecyclerView synchronously. A menu row observes the user while the list lays it out. When the user changes at that moment, the refresh lands inside the layout pass, which RecyclerView rejects. Posting the refresh to the list's own queue lets it run after layout; a null binding or adapter still does nothing. A test should change the user while the menu is laid out and confirm the rows refresh without error, and should tap Profile and check what appears.